The notification-task dialog is wired to view names that do not match its layout. It calls the content text and the later, close and sure buttons by names the layout's binding does not expose, and it builds that binding by hand from a fixed list of views. It also calls a notification-settings helper by an out-of-date name.

The dialog should bind to the layout's real views and prompt the user to turn on notifications from the "sure" button. Callers also need a standard way to create the dialog with its task entity carried in the fragment arguments, so the entity survives fragment recreation.

Right now `onCreateView` checks each child view with `ViewBindings.findChildViewById`. It then builds `DialogNotificationTaskBinding` through its constructor, passing the root `RelativeLayout`, the reward view, the content layout and three text views in a set order. After that it uses `binding.tvContent`, `btnConfirm`, `ivClose`, `btnShare` and `rootView`. Those names do not line up with the layout's binding, whose fields are `notificationTaskContent`, `notificationTaskLater`, `notificationTaskClose` and `notificationTaskSure`. A hand-built constructor call also depends on argument order, so a single swap wires the wrong view.

I'll switch to `DialogNotificationTaskBinding.bind(view)` and return `binding.getRoot()`. That lets the binding class resolve its own views instead of trusting a positional list. I could keep the constructor and just reorder the arguments, but that keeps the fragility I want to remove. The `findChildViewById` checks before it stay as they are for now. The confirm listener keeps advancing `DialogQueueUtils` and dismissing, and close does the same. The sure button now calls `promptEnableNotifications` in place of `openNotificationSettings`. It still does so only when `getActivity()` is non-null, and it dismisses either way.

I'm also adding a static factory that puts the `TaskListEntity` into a `Bundle` under "taskEntity" and sets it as the dialog's arguments. The public `taskEntity` field is still there. I still need to check that the dialog actually reads "taskEntity" from its arguments before `rewardView.setText("x" + taskEntity.getReward_coupon())` runs. If it doesn't, a dialog made through the factory would hit a null entity. Callers that set the field directly should probably move to the factory.

`NotificationTaskDialog2` also builds its own binding by hand, uses the same button field names and makes the same settings call, so it gets the same treatment. The helper's new method name has to exist in `NotificationTaskUtils`.

A test should check three things. First, the factory's arguments hold the entity under "taskEntity". Second, an entity with a reward of 5 shows "x5". Third, each listener sits on the right view: later and close dismiss and advance the queue, and sure triggers the notification prompt only while attached but dismisses regardless.